When a section title is rendered with an empty string, it still draws an empty title Text that takes the width. The row should then show only its trailing action, pushed to the end. This lets a section show just an action button without a visible heading.

Right now SectionTitle always puts a Text with Modifier.weight(1f) in the Row, and then calls the optional action. A caller that wants only the action, for example a button aligned to the end with no heading, would have to pass an empty string. That still creates a styled Text node that takes the remaining width. It also leaves nothing in the code that states the "no title" case. I'll treat an empty text as "no title" and put a Spacer with the same weight(1f) in place of the Text. The action keeps its right-aligned position, and the row padding stays as it is.

I prefer this to making text nullable because the signature and existing callers stay the same. The empty check is the only special case, and the KDoc should say that an empty [text] means no title. If action is null too, the row is just padding and a spacer, which is fine. A test should confirm that an empty title produces no Text node and that the action still sits at the end.